The request-building code in FollowCircle uses terse names like `p` and `parms` for the raw and signed parameter maps. That makes it easy to pass the wrong map to the API. I want clear names that say which map is unsigned and which one actually gets sent, matching the other use cases.

Right now createObservable builds a linkedMapOf called `p` with block_id and attend_status, where attend_status is "1" to follow and "0" to unfollow. It passes `p` through SecureTokenUtil.token and hands the result, `parms`, to api.attendBlock. The comment already warns that the token map is what gets sent, not the raw map. That warning is needed only because `p` and `parms` look alike and say nothing about signing. I'll rename them to `rawParams` and `signedParams`, which is the scheme I'm using in the other request builders. The rename is purely local, with no behaviour change.

Insertion order stays the same, so whatever SecureTokenUtil.token produces should be unchanged. The keys and values stay the same too. There's nothing new to test. A check that attendBlock receives the signed map, with block_id and the right attend_status for both follow states, would keep this honest.